The dialog fragments in the SDK's UI package are hard to read because they are full of raw magic numbers and roundabout code. The auto-login dialog checks orientation against a bare `1` and sets its window background with `ColorDrawable(0)`. The same patterns appear in the base dialog and the game notice dialog. Make these readable without changing how any dialog looks or behaves.

In AutoLoginDialogFragment, onStart compares the orientation to the literal 1. A comment has to explain that this means portrait: portrait gets a 200 px top offset and anything else gets 50 px. The platform constant for portrait orientation is 1, so I can write Configuration.ORIENTATION_PORTRAIT and keep exactly the same branch. The comment can then talk about portrait directly. setEnterAnimationFromTopStyle builds the window background with ColorDrawable(0). Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and makes the intent clear. newInstance builds the fragment into a local variable only to return it, so I return it directly.

I want the same cleanup in the related fragments so the package stays consistent. BaseDialogFragment has its own ColorDrawable(0). It also has a throwaway rootView local, and the parameter of getStyleIdentifier is misleadingly named stringName. GameNoticeFragment passes 0 to setBackgroundColor on the webview, and it keeps a defaultCode variable that actually holds the noticeUIType. Renaming that variable to noticeUIType makes the layout choice read correctly: value 1 selects inner_fragment_game_notice, and anything else selects the chuanqi layout. All of these are pure refactors with identical constant values. A test only needs to pin down that portrait still gets the 200 px offset and other orientations get 50 px, and that dialog windows stay transparent.